The settings screen and the seal image lists depend on bare numbers that nobody can read at a glance. The settings rows that show a spinner are picked out by the tags 9001, 9003 and 9004. The seal color preference is stored and compared as 8001 and 8002 in three adapters. These numbers have to match exactly across files, so a typo or a new option could quietly break the color filter or the spinner layout. I want each of these values named once and used everywhere by that name. The numbers must stay the same so that saved preferences still read correctly.

Today the settings adapter treats each item's tag as its view type. In onCreateViewHolder it inflates widget_item_setting_liabout, the layout holding spinner_label, only when the type is 9001, 9003 or 9004. onBindViewHolder then branches on the same three numbers to bind the language, launch page and seal color spinners. The color branch reads "yz_color_index" with a default of 8001. It maps 8001 to position 0 and any other value to position 1. On selection it writes 8001 for position 0 and 8002 otherwise. YinzhangAdapter and CardAdapter read the same key, also defaulting to 8001, and apply the grayscale filter only when the value is 8002.

The trouble is that these numbers are a shared contract written out by hand in several places. The comments even say a new spinner tag must be added in both onCreateViewHolder and onBindViewHolder. Nothing ties those places together except matching digits. The color codes are worse: one adapter writes them and two others read them, so a mismatch would just leave images in color with no error.

I'll name them once. The tags become TAG_LAN, TAG_LAUNCH_INDEX and TAG_COLOR_TYPE, and the color codes become COLOR_ORI and COLOR_BLACK, all held on MainActivity. That is probably where the settings entities get their tags, so the builder of the list and the adapters will refer to the same names. A separate constants class or an enum would also work. But the values are persisted ints and are also used as RecyclerView view types, so plain int constants fit without converting anything. The "yz_color_index" key string stays as it is; I'm not touching it here.

The main edge case is saved data. Users already have 8001 or 8002 in their preferences, so the constants must keep exactly those values, and the tags must keep 9001, 9003 and 9004. The comparison logic stays the same. In the settings adapter the spinner index is still `stored == COLOR_ORI ? 0 : 1`, so a missing key still selects the first item and an unknown value still selects the second. The other two adapters still apply gray only on an exact match with COLOR_BLACK and clear the filter otherwise, which matters for recycled holders. The preference is still written only when mOnItemClickListener is non-null. That behavior is odd, but I'm leaving it alone in a renaming change.

Besides this adapter, YinzhangAdapter and CardAdapter need the import and the swapped literals. Their comments, and the class comment and inline comments here, should use the names instead of the numbers so they don't go stale. The code that builds the settings list with these tags probably needs the same treatment. I still need to check whether any other place compares against 9001-style tags or 8001/8002.

A test should pin the constant values to the numbers already on disk, so nobody renumbers them later. It should check that each of the three tags produces a holder with spinner_label and that other tags don't. It should also cover the color round trip: stored COLOR_ORI, a missing key, COLOR_BLACK and an unrelated value give spinner positions 0, 0, 1 and 1. Choosing position 0 or 1 should write COLOR_ORI or COLOR_BLACK. Finally, both image adapters should set the gray filter only for COLOR_BLACK.